The Adjustment2CategoryData model carries JSON annotations with unclear names (el2, zk2) imported from an unnamed package, not the real Moshi annotations. Switch it to the standard Moshi annotations, matching the other data models, so JSON mapping and adapter generation are clear and consistent.

Right now Adjustment2CategoryData is a Room entity for the Adjustment2Category table. It has an auto-generated id that defaults to 0, plus categoryId and categoryName. It is tagged with el2(generateAdapter = true), and its fields are tagged with zk2(name = ...). Both annotations come from an unnamed package, and their names say nothing. The sibling entities, such as the FrameCategory, Frame, Adjustment2 and VideoEditorFaceEffectCategory models, are being moved to com.squareup.moshi JsonClass and Json. This class should follow the same pattern so one convention covers the whole package.

I am replacing el2 with JsonClass and zk2 with Json, and I keep the same name values so the wire keys stay "categoryId" and "categoryName". To match the siblings, I also add JvmField to every constructor property. That exposes them as plain fields for Java callers instead of getters. Any Java code that calls getCategoryId() or getCategoryName() will break, so usages still need a look. Room's schema and the PrimaryKey(autoGenerate = true) behaviour are unchanged. A round-trip test should pin down that the generated adapter parses and writes those two keys, and that id defaults to 0 when the JSON has no id.